View models that build a `PaginatedDataFetcher` each name its two lambdas differently, so the call sites cannot all match one constructor. The list item constructors also drift: `MyRequestItem` and `MyLeaveRequestItem` are given argument names that probably do not match their declarations. The project should build again, with every call site using the real parameter names (`params` and `onDataRequested` for the fetcher). Screens should behave exactly as they do now.

In `MyRequestsViewModel`, `myRequests` builds its fetcher with `getParams` for the lambda that turns pagination into a map (organization, member, type and so on). It uses `fetcher` for the lambda that calls `MyRequestsRepository.myRequests`. Three sections (needing action, awaiting action, other) each build `MyRequestItem` with `request` and `sameDayStartAndDayEndDate`. Elsewhere the same fetcher is built with `fetchFun`, `get`, `fetch`, `call`, `dataRequest`, `makeNewRequest`, `paramsHandler`, `paramsFactory` and others. Named arguments that disagree like this cannot all match a single signature. I expect that is why the build breaks.

I will rename the arguments at each call site rather than add overloads or aliases to the fetcher, which would only make the naming drift permanent. Positional arguments would also compile, but two lambdas of similar shape are easy to swap without names. So each fetcher gets `params` and `onDataRequested`. `MyRequestItem` gets `memberRequestFragment` and `organizationDayStartAndDayEndSameDay`, and `MyLeaveRequestItem` takes the same flag name. The values passed stay unchanged, so behaviour should not move.

The same pass also touches other call sites: `isOnSamePage` becomes a call, `isOnSamePage()`, in the leave-request and drive listings. `ShiftCardItem` takes `onClickCallback`. I still need to check the files not yet touched. The main check is that everything compiles. Beyond that, a test should confirm two things: the map keys from `params` match the casts in `onDataRequested`, and each request section still gets one item per shift, carrying the fragment and the same-day flag.